The title gradient is built from a three-entry array of the opaque `uz0` colour wrapper, created with `new uz0(...)`. That wrapper is not the Compose `Color` type. Other code that hands colours to Compose is moving to the real `androidx.compose.ui.graphics.Color`. This title gradient should use the same type, and its three stops should look exactly as they do today.

Right now the title text in this lambda gets a gradient brush. That brush comes from `bh0.a(brushCompanion, x18.k(gradientColors))`, where `gradientColors` holds three `uz0` objects, each wrapping a packed value from `g28.c(...)`. `uz0` is an unclear wrapper, not the Compose `Color` class. Other places that build colour lists or provide colour locals are being moved to `Color` values made with `ColorCompanion.box(...)`. The shimmer gradient and the leading/body/trailing colour providers are examples. If this spot keeps using `uz0`, the brush factory gets a mix of element types across the app.

I keep the packed longs from `g28.c(...)` exactly as they are, and I keep the array length and the order of the stops. Only the boxing changes, so the rendered gradient should not change. I also import `Color`. I still need to check that `bh0.a` and `x18.k` accept `Color` elements and do not cast them back to `uz0`. A test should confirm that the brush receives three `Color` stops with the same packed values and in the same order.